Several screens still cast the result of findViewById to a view type, even though findViewById is generic and infers the type from the assignment. Examples are the student navigation activity and both change-password screens (the dialog activity and the fragment). The casts clutter the code and trigger redundant-cast lint warnings. Behaviour should stay exactly the same.

The student navigation activity looks up the toolbar, add_subpages_frames and the drawer with explicit casts to Toolbar, FrameLayout and DrawerLayout. The drawer is looked up again as a local DrawerLayout in the navigation item handler. Since findViewById is declared with a generic return type bounded by View, the target type is inferred from the field or local declaration, so every one of these casts is redundant. I drop them and let inference do the work. The runtime result is identical: a wrong view type would still fail with a ClassCastException at the assignment.

One cast has to stay: the NavigationView cast on nav_view. It is not assigned to anything, only chained into setNavigationItemSelectedListener, so there is no target type to infer from. The same cleanup goes into ChangepasswordSettingsDialog (findViewById on the activity) and ChangepasswordSettingsActivity (parentview.findViewById in the fragment), including the repeated lookups inside updatepassword. No logic changes, so a build plus a quick smoke test of the drawer and the password screens is enough.